The local variable names in the vehicle lookup and save flow are vague or misspelled: list_id, flag, listVehilse, getData, getReg, rtdDatabases. They make the code hard to read. Rename them to say what they hold, without changing any behaviour.

In DataBaseAsyn's background work, the code fetches every stored vehicle into list_id. That name suggests ids, but the list holds whole VehicleTable rows. It then loops to see whether the first incoming entry's registration number already matches a stored one. It sets a boolean called flag and calls insertAl on a one-element list only when the flag stays false. The logic is fine; the names hide it. Renaming list_id to list_saved and flag to saved makes the duplicate check read as "already saved, so skip the insert".

I keep the loop, the equals comparison, the break and the saved == false test exactly as they are. This is a pure rename, so I avoid simplifying it to !saved or a stream. In the same pass I fix the calling code: OwnerInfoActivity's listVehilse becomes vehicleTables, and FindOwnerActivity's getData and getReg become regNo and rtdDatabases becomes vehicleTables. The "reg" bundle key stays unchanged. Nothing new needs testing; the build compiling and the existing insert-once behaviour holding are enough.